The sort-order screen points at its layout, toolbar icon, title, done-button text, and each module's icon and label through raw integer IDs such as 2131492930 and 2131689735. Nobody reading the code can tell which resource each number means. The numbers also break silently when resources are added or the project is rebuilt, because aapt reassigns IDs, and the wrong string or drawable then appears. Every resource reference on this screen should go through the generated R constants, so the code stays readable and survives resource changes.

Right now SortActivity returns a bare integer from getViewId(). In initView it passes bare integers to setLeftBtnRes, setTitleText and setRightText. In initModules it builds four ModuleBean entries (types 1, 2, 3 and 5, for recording, recording-to-text, read-after-me and dictation), and each one gets a drawable and a title through getString with literal numbers. Those values are whatever aapt assigned at one point in time. They have no tie to the resource names, so any change to the resource tables can shift them and quietly load the wrong icon or text. The fix is to reference R.layout, R.drawable and R.string symbols so the compiler resolves them on every build.

I could wrap the numbers in named local constants instead, but that keeps the same fragility under a friendlier label. Only R references fix the real problem. I'm choosing names that follow each screen's purpose, such as activity_sort, ic_sort_back, sort_title, sort_done and ic_module_recording. Those entries have to exist in the resource files with those exact names, and they still need checking against the res directories: whatever each old ID pointed to must be present under the new name. Otherwise the build fails, which is at least loud. I'm leaving the rest of the logic alone: type codes, list order, setTitleColor(Color.WHITE), setRightBtnStatus(false) and the data_study_sort preference lookup.

The same conversion is running across the other activities (settings, device idle, translate recently, wisdom read, feedback), so shared strings like dialog_tips_title and cancel should be declared once and reused. A useful check is a UI test that opens this screen and confirms that the title, the done text and the four module labels and icons match the expected resources.